Layouts that contain a carousel, a grouped or one-by-one distribution, a bottom sheet, or a full-screen overlay cannot be expressed in the component model today. Those parts of a layout therefore cannot be mapped or shown. Each of these kinds should have its own model that carries its styles, its breakpoint-driven transition and its content. A carousel also needs how many offers a page shows and its peek-through sizes. An overlay or bottom sheet also needs whether a tap on the backdrop closes it.

The sealed ComponentModel class ends with the column-style schema that holds layoutSchemas. It has no case for carousel, grouped or one-by-one distributions, or for bottom sheets and overlays. The mappers already return ComponentModel.CarouselModel and build bottom-sheet data, including container styles, a ConditionalTransitionModifier page set, viewable-item counts and the allowBackdropToClose flag. So the model types they target have to exist. I'll add CarouselModel, GroupedModel, OneByOneModel, BottomSheetSchema and OverlaySchema. Each takes nullable StateStyles, FlexStyles and ConditionalTransitionModifier, because the mappers produce null when a style chain or transition is absent.

The field names encodedBytes and lazySerializer are unclear for what they hold. The mappers already use these names, so I'll keep them and add doc comments. encodedBytes is the number of offers per page, one entry per breakpoint. lazySerializer means a tap on the backdrop closes the overlay. For bottom sheets and overlays I'll hold the content as a ColumnSchema rather than a loose list, so the wrapper's styles and placement stay separate from the content's own layout. The layout test should map an Overlay with allowBackdropToClose true that wraps a carousel with viewableItems of "2" and a 10 percent peek-through. It should then check the flag, the count [2] and the size Percentage(10f).